The manual test for issue 6 doesn't follow the path a user takes. It builds an explicit intent for MuPDFActivity itself and checks only that the activity loads and counts the English manual's pages. So if the main page's manual button stopped opening the manual, or opened something else, the test would still pass. I want the test to start the app, tap the manual button, and open whatever that tap launches. It should still confirm all three pages load and that leaving the manual resets the app's activity state.

Right now manualButtonOpensEnglishManualWithAllItsPages sets the locale to US and builds an Intent aimed at MuPDFActivity. It sets up the activity with Robolectric, takes TTRHeroApp from the activity, and checks that activityState is 1. It then waits for the load, checks the docReader and docViewReader both report 3 pages, clicks page_manuall_BackButton, and destroys the controller, expecting activityState 0. The class comment even says the test only copies the button's intent. That is the gap: the button itself is never exercised.

I'll start the app through StartApp.start on the application and cast the result to YSwifi. Then I'll click page_main_button_news and take the intent from shadowOf(main).getNextStartedActivity(). That intent is what I build MuPDFActivity from. The activity-state checks can go through main.app, not a cast of the activity's application, which keeps the test on the started app. PageNavigationTest already checks that this button launches MuPDFActivity by class name, so ManualTest only has to follow the launched intent. The explicit assertNotNull on docReader adds nothing once countPages is called on it, so I'll drop it.

Tearing down with a bare destroy skips pause and stop. Since the test now depends on lifecycle-driven state reaching 0, I'll drive pause().stop().destroy() as a real exit would. The test should still pin the page count at 3 in both reader and adapter, and that the back button finishes the activity. The class comment also needs rewording to describe the start-to-button flow and the missing-manual case.